The API-level checks in the locked photo gallery compare the SDK version against bare numbers such as 18 and 10. Readers cannot see which Android release each threshold means, so the gating is easy to misread or break. The checks should state their intended release by name while keeping exactly the same behaviour on every device.

In LockedPhotoGallery, two unlock paths mark an entry as "UNLOCKED" and then, when the SDK version is 18 or lower, send an ACTION_MEDIA_MOUNTED broadcast to trigger a rescan. The metadata block creates a MediaMetadataRetriever only when the SDK is at least 10. Those numbers are magic values, and the unlock checks use the fully qualified android.os.Build while the later check uses the short Build, so the style is uneven too. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and GINGERBREAD_MR1 is 10. Swapping in the named constants keeps both comparisons identical, the inclusive <= and >= included. The short Build form only compiles if the class is already imported, and the existing SDK_INT >= 10 check suggests it is.

I'm keeping the comparisons as they are instead of rewriting the branches, because this is about readability, not behaviour. PlaylistActivity has the same <= 18 rescan check, so it should get the same treatment for consistency. A test should confirm that API 18 still takes the broadcast path, API 19 does not, and API 10 still builds the metadata retriever.